The tab request lists in ApiRequestProvider (home, webnovel, e-book, audiobook, klass and kids) are reached through getter-style functions such as getKlassTabApis(). In Kotlin these read like plain values, and the new per-tab fragments, such as the klass and kids tabs, should be able to read them as properties, for example klassTabApis. The lists must keep their current contents and order. Each read must still build fresh request objects, so a tab that changes its requests cannot affect any later read.

Each of the six tab functions takes no arguments and builds a new listOf of MultiplexRequest objects, each configured through apply. The home one also checks a title data object and drops the curation request when the id is missing or not a whole number. The KDoc promises that every call returns new request objects, so callers can change them freely. Since these are side-effect-free builders with a get prefix, Kotlin property syntax fits them better. The new fragments, KlassFragment for one, already read ApiRequestProvider().klassTabApis.

A stored val or a by lazy property would be simpler. But it would keep one list of mutable request objects per provider instance and hand it to every caller, which breaks the "new objects each call" promise. So I turn each function into a val with a custom get() and keep each body as it is. The getter reruns on every access, so freshness is kept, and the home tab's curation check is still evaluated at read time, not frozen. For Java callers the generated accessors keep their get-prefixed names, getHomeTabApis() and the rest, so Java call sites probably need no change. Kotlin call sites that still call getXxxTabApis() will stop compiling, and I need to find and update them all, including any existing tab fragments or view models I have not looked at yet. The recommendation request's recom_item_types is becoming a List rather than an ArrayList, probably so a read-only listOf can be assigned to it inside these builders.

A test should check that two reads of the same property on the same provider return different list instances and different request objects, and that changing a request from one read leaves the next read unchanged. It should also check that each tab's request order is unchanged. For the home tab, it should check that a null, missing or non-numeric title id still leaves out the curation request.